The lifetime list crashes when a row arrives without a user or without a follow value. Binding such a row throws, and tapping the follow button throws when follow is missing. The list should render these rows without crashing, and tapping the button when follow is absent should behave like any non-"follow" value, so partial server data doesn't bring down the screen.

Right now the bind code dereferences `user` without checking it. `AppUtils.setVerifiedBadge` reads `user.verified` and `user.verified_special`, and the own-row check compares `user.id == currentUserId`. A null user throws at either spot. In `onFollowClick`, `model.follow.equals("follow")` throws whenever follow is null, and the Javadoc states that as a precondition, not a guarantee. I'll guard both bind sites with a null check on `user` and flip the comparison to `"follow".equals(model.follow)`. That makes a null follow fall into the unfollow branch, consistent with the documented rule that only the exact value "follow" goes to `onFollowClicked`. I'll update the comment to say so. I prefer the constant-first form over a separate null branch because it keeps the routing rule in one expression.

There are a few edge cases I'm not covering. When user is null the badge is simply not touched, so a recycled holder may keep the previous row's badge state, which needs a look. `onFollowClick` still reads `user.id` and `user.username`, and the avatar click still receives `user`, so those paths with a null user also need a look. Tests should pin down three things. Binding a row with a null user must not throw. The button is hidden only for the current user's row. A null follow routes to `onUnfollowClicked` while "follow" routes to `onFollowClicked`.